The job 21 tests drive only the newer customer-detail screen. The older one, EnterAssignedCustomerDetailsActivity, has no coverage, because no screen in the app opens it. It takes the same extras and still ships. It can break without anyone noticing: the customer lookup by user id, the city and area fields, the company pick, the SMS-code check, or the saved assignment.

I want tests that open this screen with the extras the detail screen sends. One should run the whole assignment and check what is stored. Another should walk through every validation message in order.

Today the job 21 flow runs from "Assign Inventory" through My Inventory and the detail screen, then into the newer customer screen. The detail screen sends its extras to that newer screen. The older EnterAssignedCustomerDetailsActivity can be opened with the same extras, but nothing in the app starts it, so the harness never reaches it. The only way in is to build it myself. I will run the usual steps up to the "customer details" launch: login, choose the item, fill it in, press done. Then I take the intent from nextForResult, copy its extras into an intent for the older activity, and build that with Robolectric.buildActivity through parceled(). After that I wait for requests so the screen's startup loads finish.

The hard part is the auto-complete fields. The customer search (search_crm_customer_username) and the company field (atv_company) are probably filled from server responses. The screen probably reacts to an item click in the drop-down, not to typed text, so setting the text alone is not enough. I need a helper that behaves like a user. It touches the field with a down/up MotionEvent, because the screen may start its lookup on touch. Then it sets the text and waits until the adapter's first item equals the expected choice. It then calls showDropDown and idles the main looper. The drop-down lives in a popup window, not in the activity's tree. To find it I search every root in WindowManagerGlobal for a ListView whose adapter is the field's adapter, and perform an item click on row 0. Calling setOnItemClick or replaceText directly would skip the real listener path, so I won't do that. The helper first asserts that the field is shown, so a hidden field fails clearly.

The happy-path test picks ACME1001 and expects the contact number 9822000001 to fill in. It then selects Kothrud, types the area "Karve Nagar", flat "A-101" and receipt "RCPT-7001", picks today's date, and chooses "Acme Networks Pvt Ltd" as the company before submitting. It goes through MobileVerificationActivity with the SMS code and checks that the message went to 9822000001. It then waits for a fifth assignment row. That row should have crmUserId ACME1001, serial TPL-RT-0001, companyId 1, receiptNum RCPT-7001, and the address "A-101, Karve Nagar, Kothrud". Last, the screen should finish.

The validation test submits an empty form and steps through each toast in turn: "Please enter name", "Select City or Service Area", "Enter Area", "Please enter receipt number", "Please select company". At the end it asserts that no SMS message was sent. This fixes the order of the checks, and it shows that a blocked form never reaches verification.

One more thing has to change. Many tests call waitForRequests right after login(), and openOlderCustomerDetailScreen relies on the home screen being settled too. So login() itself should wait for the home screen's requests before it returns MainActivity, with its doc comment updated to say so. Then the extra waitForRequests calls in SessionJobsTest's logout tests are not needed and can go.

New imports are SystemClock, MotionEvent, ViewGroup, WindowManagerGlobal, AutoCompleteTextView, ListView and the older activity class. WindowManagerGlobal is a hidden API. It probably resolves against Robolectric's android-all jar, but the test compile needs a check.